The hidden ten-tap gestures in MainActivity keep their tap timestamps, tap counters and the FCM token in fields whose names (startTime, pendingRequestCode, pendingFileParams and similar) describe something unrelated. This makes the gestures hard to follow and easy to break. The fields should be named for what they actually hold.

MainActivity has three Long fields (startTime, endTime, lastSyncTime), three Int fields (pendingRequestCode, pendingResultCode, pendingFlags) and a String field, pendingFileParams. ActionClickListener uses them as paired timestamps and counters for three gestures. Ten taps, each within 500 ms of the previous one, either copy the registration token, copy the FCM token, or switch the environment. FcmTokenListener.onToken stores the token in pendingFileParams. Nothing in those names hints at this, so it is easy to misread which counter goes with which timestamp.

I'll rename each field after its gesture: fcmTokenTapTime with fcmTokenTapCount, environmentTapTime with environmentTapCount, registrationTokenTapTime with registrationTokenTapCount, and fcmToken for the stored token. I'll keep the types and defaults as they are so behavior does not change. I'll update every use in ActionClickListener and FcmTokenListener, and search the project for any other references. A test should show that ten taps in quick succession still copy the right token, and that a gap over 500 ms resets the count.